The set data source has a method, getGameRowFromID, that fetches a row from the set table by its id. It also has a parameter named gameId. Both names say "game" when the method returns a set row. Rename them so callers aren't misled about what they are getting back.

Right now getGameRowFromID(long gameId) queries the "set01" table with allColumns, filtering on "_id = " plus the id. It moves the cursor to the first row and returns it. The creation method in the same class uses it to re-read a row right after inserting into "set01". Every caller across the activities and fragments passes a set id, then hands the cursor to cursorToPilotaSet. So the "game" in the name is just wrong, and it is easy to mix up with the game data source, which has its own game lookups.

I'll rename the method to getSetRowFromID and its parameter to setId. The query, table and returned cursor stay exactly as they are. This is a pure rename, so every call site has to switch over in the same change, or the build breaks. That covers the internal call after insert and the calls in the main activity, finish, score, invitation, matches, games-score, custom-keyboard and menu screens, plus the Screens helper. There is no behavior to test beyond it still compiling and still returning the inserted or requested set row.